The mode-selection buttons in the bottom setting-mode dialog each reach the dialog's listener through a different name and call a different method on the host (applyMode, onModeSelected). Every option should go through one consistent listener contract, so that selecting any mode behaves uniformly and stays maintainable.

Right now this click listener reads dialog.callback as a BottomSettingModeDialog.Callback, casts it to SettingModeDialogCallback and calls host.applyMode(1, true). The sibling listeners for modes 2 and 3 do the same job through different names: one casts to ModeSelectCallback and calls onModeSelected, and the other reads a separate settingListener field typed OnSettingListener. The result is three entry points for one action: the user picks a mode, the host is told, and the dialog is dismissed. That is fragile, because any one of them can drift from the others.

I'm settling on a single listener type, OnModeSelectListener, held in dialog.callback. Every listener will cast it to SettingModeDialogCallback and call host.onStateChanged(mode, true), with 1, 2 or 3 passed as before. The null check, the tracking calls, dismiss() and trackViewOnClick stay as they are. The dialog's field declarations and the host class still need to be updated to match, and any other callers of applyMode or onModeSelected need a look. A test should check that tapping each option passes the right mode number with true to onStateChanged, and that the dialog still dismisses when the callback is null.